Saddleable mobs currently accept a saddle or harness even when they are babies. Right-clicking any already-equipped mob mounts the player, even when someone is already riding it or when the player is holding the animal's breeding food. Babies should not be equippable. Feeding an equipped pig or strider should still work, and an occupied mount should not accept a second rider.

In SaddleableInteractMixin, the equip branch fires whenever the equipment slot is empty and the item matches the mob type: a harness for a ghast, a saddle for a pig or strider. Nothing checks age, so a baby can be saddled. The mount branch fires for any non-empty slot. So a saddled pig or strider held out its food still takes the player as a rider instead of eating, and a mob that already carries someone gets another startRiding attempt. I'll add a !self.isBaby() check to the equip condition. For mounting, non-ghast mobs will require !self.isVehicle() and !isFood(stack), so the click falls through to vanilla feeding.

The cast to Animal is needed to call isFood. It probably holds for Pig and Strider, but I still need to confirm that Strider extends Animal. Ghasts skip that part of the check entirely, which keeps the cast away from them. A test should cover three things: a baby pig rejects a saddle; a saddled pig fed a carrot is fed rather than mounted; a ridden strider refuses a second player.